The premium paywall activity no longer builds against the helpers it uses. Its calls to the screen-analytics helper, the onboarding trial tracker, the subscriptions adapter and the package formatting helpers use argument names and call styles that those APIs do not accept. I want the activity to compile again and keep doing exactly what it did: the paywall screen event still carries the open source when one is passed and leaves it absent otherwise, and package titles, prices, savings and selection behave as before. Other paywall code is being aligned with the same APIs.

Right now the activity sends its screen event with named arguments `name` and `properties`, and builds the properties object with an `openSource` field. It reports a started trial with a `subscriptionDuration` argument and creates the subscriptions adapter with an `onPackageSelected` callback. It also formats each package through free-standing calls such as `isMonthlyPackage(currentPackage)`, `monthlyPriceString(currentPackage)` and `periodSavingsPercentage(currentPackage, monthlyPackage)`. None of these match the signatures it compiles against. The helper takes `screenName` and `analyticsScreenPropertiesInput`, and the properties field is `open_source`. The trial tracker takes `period`, and the adapter callback is `completion`. The package helpers, including `getSubscriptionDurationTitle` and `trialPeriodTitleFormatted`, are extension functions on the package.

I could add overloads or alias parameters to the helpers so that the old call sites still work. The related code is moving to the same names, though: the view model builds the properties with `open_source`, the repository calls the package helpers as extensions, and the bottom sheet uses the composable's current parameter names. Keeping one API and fixing this activity's calls is simpler than keeping two spellings alive. Other callers may still use the old forms, and those need a separate check.

Behaviour has to stay the same. `Optional.presentIfNotNull` still marks the open source as absent when the extra is missing. The trial report still reads `selectedPackage!!` when the callback runs. The loop still writes the trial period once per package, so the last package's period is the one shown. I am not changing any of that here. A test should check three things: the paywall screen event carries `open_source` when the intent extra is set and leaves it absent when it is not; the trial event carries the duration title of the selected package; and a selection in the adapter updates `selectedPackage`.